In the bookmark correction dialog, the title's top offset is wrong. It uses the screen density value as if it were a pixel count, so the title does not sit just under the action bar and lands in a different place on each device. The title should start right below the action bar on every screen.

The dialog also reads and writes its preferences (the saved correction value and the FAB visibility flag) through an unclearly named helper. It should use the app's standard default preferences, the same ones the other dialogs use.

Right now `BookmarkCorrectionDialog` sets the title's top margin to `MyApplication.screenDensity`, passed directly as pixels. A density value has nothing to do with how tall the bar above the title is, so the gap is only right by chance. The margin should be the action bar height in pixels. `EditIconDialog` already describes its top bar in terms of `actionBarHeight`, so `MyApplication` probably exposes that value. I want to confirm it is filled in before this dialog is created, because if it is still zero the title would end up flush with the top.

Two places use `b_2.a(...)` to get a `SharedPreferences`. One is the write of `correction_value_to_dialog_tab_gone2` with `commit`, and the other is the read of `fab_visibility` in `onDismiss`. `SiteEditDialog` and the new `IconSettingsDialog` use `PreferenceManager.getDefaultSharedPreferences`, and I'll do the same so every dialog goes through one readable API. The risk is stored data. I still need to check that `b_2.a` returned the default preferences file. If it did not, existing correction values and the FAB setting would silently fall back to their defaults: 0 after the ±5 dead zone, and true.

The `commit` call stays synchronous so the value is on disk before `resetPagerAdapter` rebuilds the pager. I'll also remove the old import and fix the comment about the margin. A test should check that the title's top margin equals the action bar height, that a computed correction round-trips through the default preferences, and that `fab_visibility` set to false elsewhere keeps the FAB hidden after the dialog is dismissed.